The beacon notification bundle stores the minor ID under the key "Mi nor", with a stray space. Anything reading the extra as "Minor" gets nothing and falls back to the default value. The key should read "Minor" so it matches the neighbouring "UUID" and "Major" keys.

In BeaconNotifyService, the bundle is built from the GSONBeacon fetched by beacon key. The code puts "UUID", "Major", "SyreNoID", "RDistance" and "RSSI" with clean names, but writes the minor ID under "Mi nor". That looks like a simple typo. A receiver calling getLong("Minor") probably finds no such key and silently gets the default, so the minor ID is lost without any error.

The fix I want is to correct the key string itself. I am not adding a fallback that also writes "Mi nor". Any consumer still reading the misspelled key needs a look across the project, but it was almost certainly never intended. A shared constant for the keys would prevent a repeat, but that is beyond this small change. A test should build the notification bundle for a known beacon and assert that getLong("Minor") returns its inMinorID.